Three-way merging of arrays through MergeUtils.merge does not work the way it does for lists. Arrays, such as a concept's relations held as Set[], should merge element by element. The result should be an array of the same component type as the inputs, so callers can cast it back. Without this, array-valued fields cannot go through the merge.

MergeUtils.merge already merges lists element by element: given ours ["a2","b"], theirs ["a","b2"] and base ["a","b"], it yields ["a2","b2"]. I want arrays to get the same treatment. The result must also keep the runtime component type of the inputs. A concept's relations are stored as Set[], and the caller casts the merge result straight back to Set[]. If the merge builds a plain Object[], that cast fails at runtime even though every element is correct.

So the array branch should create its result with the inputs' component type, probably through java.lang.reflect.Array.newInstance, not a fixed Object[]. It should then merge each position recursively, so a Set element still gets whatever set merging already exists. The main edge case is arrays of different lengths; that needs a look at how the list path handles it so both behave alike. The test should cover two things. First, String[] inputs merge to ["a2","b2"]. Second, a Set[] merge can be cast to Set[] and its slot holds the non-base side, {"x"}.